Several search and detail activities carry small readability issues: a local variable named like a method (getLocation), throwaway locals that are created only to be returned, and detail screens that pass the intent extra key as a raw "EXTRA_ID" literal. These should be tidied so the code reads clearly, with no change in behaviour.

In PeopleSearch, the listing builder stores a new Listing in a local and then returns it. The search path falls back to PreferenceHelper.getPreferredLocation when mLocation is empty, and it keeps that value in a local called getLocation, which reads like a method call. I'll return the Listing directly and rename the local to preferredLocation. The control flow stays exactly the same: still return false when there is no preferred location, otherwise assign it to mLocation.

The sibling activities have the same pattern. TrafficCams, TrafficCamDetail, PeopleDetail and ReverseLookupDetailActivity hold cursors or listings in locals just to return them. The detail activities also repeat the "EXTRA_ID" literal in both launch and loadContentCursor. I'll switch those to the EXTRA_ID constant, which they probably inherit from DetailActivity. I still need to check that its value is "EXTRA_ID", so existing intents keep resolving. In ReverseLookupDetailActivity, TAG becomes LOG_TAG. Since none of this changes behaviour, no new test is needed. A smoke test that each launch still opens the right record would cover the extra key.